In NativeAdVideoUiState.hashCode, the local that holds the videoUrl's hash is named hashCode2. That name says nothing about what it stores and is easy to mix up with the other locals. It should get a descriptive name so the hash steps are easy to follow. Behaviour must not change.

Right now hashCode starts from uuid's hash times 31. It then adds filePathHash, which is 0 when filePath is null, and multiplies by 31. Next it adds the videoUrl contribution, which is held in a var called hashCode2. That var starts at 0 and is set only when videoUrl is non-null. After that come showMute, isMuted, playAutomatically and the later fields. The name hashCode2 sits next to another local called hashCode, and it breaks the pattern that filePathHash sets. A reader has to trace it to see that it is the videoUrl part.

I'm renaming it to videoUrlHash at its declaration, its assignment and the one place it is added to i. I'm deliberately leaving its shape alone, a var that is conditionally assigned, instead of turning it into an if-expression like filePathHash. That keeps this a pure rename. The order, the multipliers and the null-as-0 handling all stay the same, so every hash value stays the same. No other code should need changes, since the variable is local. If there is an existing test, it should still show that equal states hash equally, including when videoUrl is null.